When a user unlocks a vault with the wrong password, the failure surfaces as a generic missing-key decryption error. Callers cannot tell a mistyped password from a genuinely broken key, so the app cannot show a clear "wrong password" message. Loading the user key should report a wrong password distinctly.

Today AuthApiClient.load derives a wrap key from the password using the config's KDF parameters, stretches it through HKDF "goldfish-vault/kek", and hands the result straight to VaultCrypto.decryptAesGcm to open config.encryptedUserKey. With a wrong password the AES-GCM tag check fails, and that surfaces as a MissingKeyException. This is the same type other key failures probably raise, so the UI can't tell the two cases apart. At this call site the only secret input is the password, so a failed decryption here really does mean a wrong password. I'll catch MissingKeyException around just the decrypt call and throw WrongPasswordException in its place.

I'm not changing decryptAesGcm itself. It is shared, and elsewhere a failure may really mean a missing or corrupt key. Keeping the try narrow also means errors from key derivation still propagate unchanged. WrongPasswordException needs to exist if it doesn't already, and callers of load that currently catch MissingKeyException still need a look. The doc comment should name the new exception. A test should load with the correct password and get the user key back, and load with a wrong password and expect WrongPasswordException, not MissingKeyException.